The generated response adapters for the gateway mutations still call `Assertions.missingField` through the `Assertions` holder object. The same files already use the top-level adapter helpers such as `BooleanAdapter` and `obj`. Align these adapters with the top-level Apollo API. Missing-field handling must keep working as it does now: an absent required field throws and is never turned into null or a default.

In the `ProfileAuthVerifyV2Mutation` adapter, `Data.fromJson` and `ProfileAuthVerifyV2.fromJson` use the elvis operator to fall back to `Assertions.missingField(reader, ...)` when `profileAuthVerifyV2` or `success` was not read. That call throws, so `Data` never carries null and `success` never defaults to false. The file already imports the top-level `BooleanAdapter` and `obj`, so the `Assertions` prefix is the one leftover of the older object-scoped style. I'll import the top-level `com.apollographql.apollo.api.missingField`, drop the `Assertions` import, and call `missingField(reader, "...")` with the same field names. The throwing behaviour stays as it is.

Sibling adapters need the same change. These include ProfileCreate, ProfileAuthVerifyApply and ProfileAuthResetPassword, plus the ones still on `Adapters.StringAdapter`, `Adapters._obj` and `BooleanExpressions`. Any file that keeps the old import would fail to compile if the holder objects are no longer available, so each one needs checking. The nearby comments still mention `Assertions.missingField` and should probably be reworded. A test should confirm that a response lacking `success` or `profileAuthVerifyV2` still throws, and that a complete response parses as before.